The mapping from a time slider's value to the minutes it stands for, 2^(v/10), is written out separately in several places: the chart's slider listener, its label table, the chart panel and the desktop pane. If one copy changes and the others do not, slider labels and the visible time window disagree. The conversion should live in one shared, public place that all of these use.

In GenericMultiPlotTimeChart the change listener computes Math.pow(2, source.getValue() / 10.0) * 60 * 1000 and passes it to dateAxis.setFixedAutoRange. The label loop casts Math.pow(2.0, (double)i/10) to int for each label. GenericChartPanel.setFixedAutoRangeFromSliderValue and MonitorDesktopPane.getTimeSliderRange each repeat the same power expression, with comments restating the rule. Nothing keeps these four copies in step. I will add one public static method, sliderValueToMinutes(int), on GenericMultiPlotTimeChart, since that class already owns the slider's label table and bounded range model. All four places will call it. I am not passing the slider itself: a plain int fits both the listener's source.getValue() and the loop index i.

Each caller keeps its own unit conversion. The listener and the panel still multiply by 60 * 1000 or 60000, the labels still truncate to int, and the desktop pane returns minutes unchanged. Dividing by 10.0 keeps the exponent fractional, as before, so values that are not multiples of 10 map exactly as they do now. The comments should describe the multiplication only and leave the rule to the method's javadoc. A test should check that 0, 10 and 70 give 1, 2 and 128, and that a value of 70 fixes the axis range to 7680000 ms.